Coupon data on the home screen is not reliably parsed from the server's JSON by fastjson. The class has two constructors, and fastjson has to be pointed at the no-argument one with an annotation. That is fragile and can leave fields at their defaults. Parsing should use the plain no-argument constructor and fill fields normally, and parcelling should keep working.

Today HomeCouponData has a primary no-argument constructor marked with fastjson's @JSONCreator, plus a secondary constructor that takes a Parcel and reads fields in the order writeToParcel writes them. The CREATOR calls that Parcel constructor. With two constructors, fastjson has to be steered by the annotation. Putting @JSONCreator on a zero-argument constructor probably makes fastjson treat it as a creator-style build, so properties may not be set through the setters, and fields like total and activityName can stay at "0" or "". I want the class to have exactly one constructor so fastjson's default bean path picks it without any annotation. Then the import can go too.

So I turn the Parcel constructor into a private read(parcel) that uses apply and returns the instance, and createFromParcel builds it as HomeCouponData().read(parcel). The read order has to stay the same. state and entryImg still come back as their defaults after a parcel round trip, as the comment says. Two tests should pin this down: parsing a sample JSON fills every field, and a parcel round trip keeps the carried fields.